On the answer-question screen, switching between night and day reading mode does not reliably recolour the question being read. The pager background changes, but the stem, the options and the answer, explanation, feedback and note texts on the visible question can keep their old colours, while another question's texts change instead. A question left two or more pages behind also comes back without its stem and the answer the user chose, whether it is swiped back to or jumped to from the answer card. Colour changes should land on the visible question, and every question should keep its content.

Right now `setBackColor` looks up every text view and `llQuestionOptions` with `binding.viewPagerAnswerQuestion.findViewById`. A ViewPager keeps the current page and its neighbours attached, and all of them inflate the same layout with the same ids. `findViewById` on the pager returns the first match in its child order, which is not necessarily the visible page. So when the reader is on question 2, the stem and option colours are probably applied to question 1's views, and the page the reader sees keeps its old colours. Only the pager background, which is set on the pager itself, is reliably right.

The fix is to start the lookup from the root view of the fragment for the current page. The activity already has `fragments` and `getCurrentIndex()`, so `fragments[getCurrentIndex()].requireView()` gives that root, and every `findViewById` runs against it. I want a view scoped to the page, not the pager. Walking the pager's children to guess which one is current would depend on the adapter's internal ordering and would be fragile. The rest of the method, the loop over the option children and the colour assignments, can stay as it is.

`requireView()` throws if the fragment has no view. For the current page that should not happen, since the pager has just displayed it. That only holds, though, if fragments keep their views. This ties to the second problem. Question pages load their content once, on first display, and they appear to be lazy fragments. When `FragmentStatePagerAdapter` destroys a page two positions away and later rebuilds it, the content is not loaded again, so the stem and the user's answer come back empty. I will override `destroyItem` in the adapter so it calls super only when the object is no longer in the `fragments` list. Pages that still belong to the current question set stay alive. Pages replaced after a question reset are still destroyed, and the existing `getItemPosition` returning `POSITION_NONE` still forces those to rebuild. The cost is keeping every question's view in memory, which seems acceptable for a chapter of questions.

Nothing else in the activity should need to change for the colour fix. I should check whether other methods use the same pager-wide `findViewById` pattern, because they would have the same wrong-page problem.

For tests, the existing night/day test asserts on `answer.findViewById(R.id.tvQuestionStem)`, which has the same ambiguity as the bug. It should instead take the current page's fragment on question 2 and assert that its own stem and first option content turn white in night mode and that the stem turns gray in daytime. A separate test should answer a question with option C, move through pages 1, 2, 3, 2, 1 and back to 0, and check that the stem and "您的答案 C" are still there. It should then move to page 3 and return to question 0 through the answer card, checking the same two texts.